The chat layout holder still goes through project-local helpers for basic platform work. It reads colours through a wrapper class, checks whether the bottom sheet views are attached to a window through a helper class, and types its scroll listener field as an oddly named RecyclerView member that is hard to read. The standard AndroidX equivalents should be used instead, with no change in behaviour. This matters because these thin wrappers hide simple calls, make the class harder to follow, and tie it to helper code that other classes are also moving away from.

In the present code, detachBottomSheet checks whether bottomSheet.sheetView and, when it is non-null, bottomSheet.overlayView are attached before removing them from their parent ViewGroup. That check goes through ViewHelper.Attachment.isAttachedToWindow. The static hideOverlay and showOverlay methods pass a colour from ColorResources.Colors.getColor to ThemeHelper.setGradientBackground. The colour is R.color.hs__color_40000000, resolved against the holder's context. The public scrollListener field, which is created once and then reused, has the type RecyclerView.m_2. None of these wrappers does anything the AndroidX libraries don't already offer. They only add indirection and names that are unclear.

I plan to map each wrapper onto its AndroidX counterpart. ViewCompat.isAttachedToWindow replaces the attachment check. ContextCompat.getColor replaces the colour lookup and keeps the same context and resource arguments. RecyclerView.OnScrollListener becomes the field type. The imports change to match. I could leave the wrappers in place and only clean up their internals, but that would keep the extra hop at every call site. Calling the library directly is simpler and lines up with the new footer code nearby, which already uses androidx.recyclerview.widget.RecyclerView. One thing to confirm first is that RecyclerView.m_2 really is the scroll-listener type. Whatever is assigned to scrollListener, and whatever receives it, has to accept OnScrollListener.

For edge cases, the null guard on overlayView stays exactly as it is. ViewCompat.isAttachedToWindow should report the same result as the old helper on every API level the app supports, so the removal logic behaves the same. ContextCompat.getColor resolves theme-aware colours on newer platforms. That should be equivalent for a plain colour resource, but I want to check that the old wrapper did not do anything extra, such as apply a different theme.

Beyond this class, any code that assigns or reads scrollListener probably refers to the old type and needs updating. ViewHelper and ColorResources may become unused once their callers move over. If they are still used elsewhere, they stay for now. A test should open the bottom sheet and then detach it, and confirm that both the sheet view and the overlay view are removed from their parents. It should also confirm that showOverlay and hideOverlay set the gradient backgrounds with the 0x40000000 colour in the correct orientation, and that the overlayTop visibility toggles correctly.